Several activity tests find and click a view inside a given list row using a `row` helper. At least one of them, the shop's add-goods test, gets that helper by statically importing it from the home fragment test class, so unrelated tests depend on another test class. I want one shared, clearly named helper that every shop and supplier test can reach from its common base. No test should import helpers from a sibling test. Every existing row lookup and click should keep working exactly as it does today.

Today the tests call `row(list, index, id)` to get a child view in a given row and then click it, type into it or read its text. The add-goods test in the shop package pulls `row` in with a static import from `BHomeFragmentTest`. The supplier tests, such as this one extending `SupplierTest`, use it the same way and probably get it from the same place. Reaching into another test class for a utility is fragile: moving or renaming that fragment test breaks tests that have nothing to do with it. The bare name `row` also reads badly next to things like `server.store.rows(...)` and the local `String rows` variables in the supplier tests.

I will put a single helper, `inRow`, in the shared test base that both `ShopTest` and `SupplierTest` probably build on, and drop the cross-test import. The new name says what the call returns: the view with that id inside row N. I am renaming every call site mechanically, this file's recycler and dialog tag lists included, rather than leaving `row` as an alias. Keeping two names for one thing would invite drift.

Edge cases follow from how the helper is used. It is nested, `inRow(inRow(rv, 0, R.id.rv), 1, R.id.et_num)`, so it must return the plain view and accept a RecyclerView found inside another row. It is also used on `lvPairedDevices`, which is probably a ListView, so it must handle list views as well as RecyclerViews. It must force layout before looking up a row. The existing assertions should pass unchanged, and they pin this down. Other callers of the old `row` still need a look.